The password store's accessor names are backwards. The functions called "legacy" read the current record, and the unprefixed ones read the older record. So the private room code calls "legacy" functions for the normal path and plain ones on the old-crypt path, and the code comment there says the opposite of what happens. Anyone reading or extending the unlock, recovery-question, hint or migration code is likely to pick the wrong one. I want the names to say which scheme each function reads, with no change in what any screen does.

In PasswordStore, getPassword, getRecoveryQuestion and getRecoveryAnswer decrypt the record using the device id. Their "Legacy" counterparts decrypt it using the fixed key. matchesPassword and matchesLegacyPassword follow the same split. The older, device-id scheme is the one checkOldCryptPassword handles, because it sets the "oldCrypt" extra. The migration in PrivateMediaLoader also reads the device-id fields and rewrites them into a new file when none exists. So the labels are inverted. The comment in the confirm branch says the legacy answer is read "when" a password file exists. That is literally true of the name, but it describes the wrong scheme.

I am renaming rather than swapping the bodies, which would be the other option. After the rename, the device-id getters become the Legacy ones and the fixed-key getters take the plain names. Every caller then has to flip to the other name so that it keeps reading exactly the same field. That covers the confirm branch and the two password checks here, the question and hint lookups in QuestionInputFragmentViewModel, and the migration write in PrivateMediaLoader. If I missed one caller, it would silently start reading the other scheme. I also fix the comment to say "unless" a password file exists. I keep the existing !! on applicationContext, so a missing context still throws NullPointerException as the comment states. Moving matchesPassword above matchesLegacyPassword is only ordering.

Nothing user-visible should change. Tests should pin these behaviours against a record written under each scheme. checkPassword accepts the fixed-key password. checkOldCryptPassword accepts the device-id one. The recovery answer, question and hint come from the fixed-key record when a password file exists, and from the device-id record otherwise. The migration writes the device-id fields joined by "***".